The start program builds the home activity and prints what it shows, but it always starts with default settings. There is no way to see the home screen with a feature such as the smartspace switched on. I want to turn chosen boolean switches on from the command line before the start, so optional features can be inspected.

Right now StartHome.start() calls Robolectric.buildActivity(ProjektLauncher.class).setup() and prints what it sees, and nothing touches preferences beforehand. The tests are moving to the same pattern: they write prefs through Utilities.getPrefs(RuntimeEnvironment.getApplication()) before building the activity, because the launcher probably reads things like pref_smartspace while it sets up. So the program's switches have to be written before setup(), not toggled on the launcher afterwards.

I'll read a system property, start.prefs, split it on commas and set each key to true with commit(), so the write is finished before the activity reads it. Users have to know the property name, so I'll document it in the class comment. An unset property gives an empty string, and splitting that gives one empty entry, so I'll skip empty keys. That also covers stray commas. I'll only support booleans set to true, which matches the switches. Int or string prefs can wait. This is a run-by-hand program outside the suite, so I'll check it by running with -Dstart.prefs=pref_smartspace.